In the free pad screen, the scroll bar flag is named and commented as if true meant "always shown". It actually means the opposite: when it is true, the bar's visibility follows the web browse status through setScrollBarEnable, and when it is false, that method leaves the bar alone. The comments also say BTV and demo devices do not always show the bar. This misleads anyone touching scroll bar behaviour. The name and comments should say what the flag really does, and nothing the user sees should change. Similar misleading local names elsewhere should be cleaned up too.

Right now mIsScrollBarShownAlways starts as true. It stays true when there is no UnrClient, and for non-demo devices whose remote type is not BTV. It becomes false for demo devices and for BTV remote types. Its only use is the guard in setScrollBarEnable, which switches mScrollBar between VISIBLE and INVISIBLE only when mScrollBar is non-null and the flag is true. So true means "this bar is toggled by browse state", and false means "this bar is never toggled here". With false, the bar probably keeps whatever visibility it was inflated with, which the intended comment treats as always shown. That is the reverse of what the name and the comments in onCreate say.

I'll rename the field to mIsScrollBarSwitchable and rewrite the four comments: the field comment, the one in the no-client branch, the one on the device-type check, and the one in setScrollBarEnable. They should say that BTV and demo devices keep the bar shown while other devices follow the web browse status. I'm keeping the if/else shape as it is, even though it could collapse into a single boolean expression. This is a naming fix, and I want every assignment to stay where it is so it is easy to check that behaviour is untouched. Flipping the flag's polarity would also work, but that means inverting every assignment and the guard, which risks a real behaviour change for a cosmetic goal.

While I'm at it, I'll fix other misleading locals in related classes. The touch handlers' b and TextInputFragment's isClosed become isConsumed, and its doc comment loses the "despite the variable name" caveat. The others are dr to record, identiCurrent to currentFragmentId, and skinType to zoomType in FreePadZone. There is no logic change anywhere, so tests should simply confirm the existing behaviour. For BTV and demo devices, setScrollBarEnable never changes visibility. For other devices, and when there is no client, it toggles between VISIBLE and INVISIBLE.